The analytics-tracked view widgets, such as the image button, view group, button, edit text and tab layout, rely on ServiceAdapter just to get a random session id. They should create their impression session ids on their own, without that dependency, and keep the current per-attach behaviour.

In UImageButton, analyticsSessionId starts with a random value when the view is built. onAttachedToWindow replaces it with a new one, so the start and end impressions of one attach/detach cycle share an id that no other cycle uses. Both values come from ServiceAdapter.randomUuidString(). A plain random id does not need that indirection, and widget code should probably not depend on ServiceAdapter for it. The same call appears in the sibling widgets, so I replace it in each of them, not only here.

I call java.util.UUID.randomUUID().toString() directly, fully qualified, so no import changes are needed. I am not adding a shared helper for a one-liner. I still need to check whether ServiceAdapter's string uses the same format as UUID.toString(), since downstream analytics may expect it. I also need to check whether the ServiceAdapter import is now unused in each file.

Tests should check that each attach produces a new, valid UUID string and that start and end impressions within one attachment share it.